Tile provider requests arrive URL-encoded (for example FORMAT=image%2Fpng, SRS=EPSG%3A4326, a BBOX with %2C separators), but their values are read raw, so such requests are misread. They should be understood. A format other than JPEG or PNG should produce a clear loading error instead of being silently dropped.

The requester thread splits the query on parameters and then on "=", and uses each value as it is. An encoded SRS never equals the expected code, and a BBOX whose commas are %2C probably cannot be split into coordinates. I'll decode each value right after the "=" split. Doing it there means an encoded %26 or %3D inside a value does not break the splitting. I'm choosing Uri.decode over URLDecoder because it leaves '+' alone, as the comment will say, and needs no charset handling. Pairs that don't split into exactly two parts are still skipped, as before.

For FORMAT, anything that isn't JPEG or PNG currently becomes null. I'll keep the decoded value instead, so the later code probably sees an unsupported format and reports it, rather than acting on a null. A test should ask for a tile with an encoded image%2Fpng and SRS and get loadingsuccess with the stored tile's pixel. A request with image%2Fgif should get only loadingerror.